Several names in the view models are misleading. SystemViewModel's observer setter is called setAtlasObserver even though it stores the books observer. Locals like "value" and "dummy" hide what they hold. These names make the code harder to read and should be renamed to say what they mean, with no change in behaviour.

In SystemViewModel, setAtlasObserver assigns the booksObserver field and returns it. SystemFragment calls it when observing getBooksLiveData, so the "Atlas" name matches nothing. I'll rename it setBooksObserver and update the call in SystemFragment. Other callers may exist in files I haven't checked, so I'll search the project for setAtlasObserver. In getCard(String deepLink), the local "value" holds the cached system cards. Naming it "cards" reads better and matches the overloaded getCard(cards, id) it is passed to.

I'm applying the same cleanup elsewhere. BookViewModel's getCard takes a long id, so its parameter becomes id instead of deepLink. In QuizViewModel, dummy becomes cards and book0/book9 become firstBook/lastBook. In BWebView, setFrameBackground's parameters become frame and book. These are pure renames: the conditions, the -1 fallback and the io scheduling stay as they are. So no new tests are needed, only a build and the existing tests to confirm nothing still refers to the old setter name.